The view-binding class for SubFragment still points at the old SmartRefreshLayout package and calls a helper by a short, unclear name, Utils.b. It should bind the refresh layout, recycler and move-top frame using the current refresh library package and the descriptive ButterKnife helper. That keeps it consistent with the other fragments being moved to the same library.

Right now SubFragment_ViewBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It fills mSmartRefresh, mRecycler and moveTop through Utils.b, passing the source view, the id (sub_list_refresh, sub_list_recycler, sub_list_move_top), a field description and the expected class. The project is moving to the com.scwang.smart.refresh.layout package. NineSubFragment is switching to setEnableRefresh, OnRefreshLoadMoreListener and finishRefresh, and TjFragment_ViewBinding gets the same treatment. If this binding keeps the old import, it stops compiling, or it binds a class that no longer matches the layout. The readable helper is Utils.findRequiredViewAsType, and its argument list lines up one-to-one with the current Utils.b calls.

So the fix is just the new import plus the helper rename. The ids, field names and target classes stay as they are, and so does the unbind path. The layout XML for this fragment probably also names the old SmartRefreshLayout class, so it still needs a look, along with any other code that uses this fragment's refresh API. A test should inflate the fragment and check that all three fields are non-null and of the expected types. It should also check that a missing id still makes construction fail.